The list-item view models extend a base class whose name is a single letter, and they reach their parent screen's view model through a field with an equally unclear name. Nobody can tell from reading a row model what it inherits or what that field refers to, which makes these classes hard to understand and change. The base class and the parent-reference field should carry descriptive names that say what they are. Every row model should keep exactly the behaviour it has today.

Today TaskItemViewModel extends f<MyBaseViewModel> and talks to its owner through a_4. initShowTime seeds isShowRewardTime from a_4.getIsShowRewardTime() and re-reads it whenever the "SETTING_RWWARD_SHOWTIME" message arrives. The click command opens TaskGroupDetailActivity through a_4.startActivity when the entity's parentId is below zero, and TaskDetialActivity otherwise. The logic is fine. The problem is naming: neither "f" nor "a_4" says that this is a multi-item row base class holding a reference to the parent view model.

I'm renaming at the source: the base class becomes a descriptive multi-item view model type, and its field becomes viewModel. I considered adding a well-named getter or alias in each subclass, but that would leave the cryptic names in the base class and add a second way to reach the same object. A straight rename keeps one name everywhere.

Every subclass has to follow. That includes ChatMessageItemViewModel, EnterItemViewModel, RewardDetailItemViewModel, the mission row models, and TaskRecordItemViewModel. Comments that mention a_4, such as the instanceof guards for MissionViewModel and ZhuanRewardViewModel, need updating too so they don't point at a name that no longer exists. BaseMissionViewModel and RecordItemBaseViewModel probably inherit from the same base, and any other callers of the old names still need a look.

Behaviour must stay identical. That covers the Messenger registration, the one-argument constructor leaving isShowRewardTime false, and the parentId routing. Beyond a clean compile, a test should check that a negative parentId opens the group screen and zero or positive opens the single-task screen. It should also check that the show-time flag follows the parent after the message fires.